The "add chefs to my kitchen" screen misbehaves in several ways. When the kitchen document is missing, the screen still treats it as found and can show "null" as the toolbar title. If the screen is torn down before the kitchen lookup returns, the app can crash. The live listener on the kitchen's types keeps running after the view is gone. Tapping "add" before the country has loaded can crash. Failed reads and writes leave no trace in the logs. The screen should degrade quietly, clean up after itself, and log failures so problems can be diagnosed.

Right now the fragment fetches the kitchen document and checks only `document != null`. Firestore returns a non-null snapshot even when the document does not exist, so the success branch runs anyway. Each `getString(language)` then gives null, and `.toString()` turns that into the literal text "null". That text goes straight into `kitchenCountry`, which becomes the action bar title. The title is set through a hard cast, `activity as AppCompatActivity`. If the fragment is detached by the time the callback fires, `activity` is null and the cast throws. I plan to require `document.exists()`, replace the "null" string with a fallback of "Country", and use a safe cast with safe calls so a detached fragment does nothing.

Next is the snapshot listener. `marketplaceListener` returns a `ListenerRegistration`, but onCreateView throws that result away. The listener is never removed, so it keeps firing after the view is destroyed. Its callback calls `initRecyclerView`, which probably touches `binding`, and that binding belongs to a dead view. The existing `aFragmentView` name check only drops snapshots while another screen has set its own name, so it does not cover this case reliably. I will keep the registration in a field, remove it in onDestroyView, and clear the field there. I pick onDestroyView rather than onDestroy because the listener is tied to the view's lifetime, and onCreateView registers a new one each time the view is rebuilt. Keeping only the latest registration in one field is enough, because the previous one has already been removed by then.

The add button handler uses `country`, which is a lateinit property. It is probably assigned from an asynchronous read somewhere else in the file. I should check where it is set to be sure. A fast tap before that read finishes throws UninitializedPropertyAccessException. The smallest fix is to return early from the click handler when `::country.isInitialized` is false. I don't want to disable the button until the data arrives, because that would mean reworking how the items are built. A tap that does nothing for a moment is acceptable.

For observability, the listener's error path currently returns without any record. I will log a warning with the exception before returning. The chef write into the user's kitchen has a success listener but no failure listener, so I will add a failure log there. The other writes in the handler may have the same gap and are worth a look. I am keeping the existing TAG and log style.

To test: first, a nonexistent kitchen id should leave the else branch in charge and never set the title to "null". Second, a present kitchen whose document lacks the current language's field should show "Country" as the title. Third, leaving the screen should stop snapshot callbacks. Fourth, rotating the screen should not pile up listeners. Fifth, tapping "add" before the country loads should not crash and should write nothing.